The phone list adapter is written against names that are hard to follow: it extends RecyclerView.a_2, reads the stored favourite with com.google.gson.e and its a(...) method, and refreshes itself by calling e(). It also carries hand-written bridge overrides that only cast and forward. The adapter should use the standard RecyclerView adapter and view holder API and the usual Gson calls, so that it reads and builds like ordinary Android code. Behaviour should stay the same: the optional "fav" favourite first, then the fixed entries.

Right now PhoneAdapter extends RecyclerView.a_2 and overrides a() to return phones.size(). It also has an a(RecyclerView.w, int) override that casts the holder to PhoneViewHolder and forwards to onBindViewHolder, and a b(ViewGroup, int) override that forwards to onCreateViewHolder. PhoneViewHolder extends RecyclerView.w. The favourite is parsed with new e().a(favoritesJson, Phone.class). The refresh path rebuilds the list and then calls e(). What these short names mean is unclear, and nobody can see from them what the adapter does.

The cleanest fix is to make the class extend RecyclerView.Adapter<PhoneAdapter.PhoneViewHolder>. Once it does, the framework calls the typed onBindViewHolder and onCreateViewHolder directly, so both forwarding overrides and the cast go away instead of being renamed. Keeping untyped bridges under readable names would only hide the types. I also need a() to become getItemCount(), the holder base class to become RecyclerView.ViewHolder, e() to become notifyDataSetChanged(), and the Gson import and call to become Gson and fromJson. onCreateViewHolder probably already returns PhoneViewHolder, because the bridge forwarded to it, but I'll check that its signature matches the generic parameter.

The list logic has to stay exactly as it is. An empty "fav" string means no favourite. A non-empty one is parsed and put at position 0. The fixed entries follow, indexed up to phoneNames.length, so phoneNumbers must still have at least that many entries. The refresh method clears phones first, so repeated refreshes don't pile up entries.

NewsAdapter, Mp3ListAdapter and DisasterAdapter have the same pattern and get the same treatment. In those classes, holder.a becomes itemView, the holders' e() becomes getAdapterPosition(), and the Glide chain moves to Glide.with, load, apply and into. Any other code that still calls the old short names needs a look. A test should check a few things. With no favourite, getItemCount equals phoneNames.length. With a stored favourite, the count is one more and position 0 binds the favourite's name and number. After a refresh, the list reflects the new preference and observers are notified.